The single-recording player service crashes or misbehaves around phone calls. A call arriving before anything is loaded, or after the service is destroyed, should leave it alone instead of touching a missing or dead player. Finished players should also release their resources rather than leak.

Right now onCallStateChanged calls player.pause() directly when the phone rings or goes off-hook. If nothing is loaded yet, player is null and this throws. onDestroy stops the player but never releases it, and it never unregisters the phone listener. So a later call reaches a stopped player, and pausing a stopped MediaPlayer is an invalid state. initSetMP3 pauses the old player and drops the reference without releasing it, which leaks native resources each time. I'll route both call states through the service's own pause(), which I expect guards against the null case, though that still needs a look. onDestroy will release the player after stop() and call telephonyManager.listen(phoneListener, LISTEN_NONE).

In initSetMP3 I'll release the old player only when it isn't pendingPlayer, because that one is probably still in use. Releasing it would break the next start. The test should do three things. Toggle the call state to ringing and back to idle before anything is loaded. Play a file. Then switch the shadow player to EMULATE invalid-state behavior, destroy the service, and go off-hook. None of this should throw.